On Android 6 and newer, tapping the voice button in the chat screen tries to record without ever asking for microphone access. The recorder then fails instead of recording. Users should be asked for microphone permission before a voice message is recorded.

Right now `record()` acts as a toggle. When `mRecorder` is null it creates `voice.amr` in the cache directory, builds a `MediaRecorder` and sets the MIC source. Otherwise it stops and sends. Nothing checks the runtime `RECORD_AUDIO` permission. Declaring it in the manifest is probably already done but needs a look, and on its own it is not enough on API 23 and up. So `MediaRecorder` is set up without access, and prepare or start probably throws.

I'll put a `ContextCompat.checkSelfPermission` guard at the front of `record()`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns without touching the recorder. Once granted, the user taps again and the existing start/stop branches run as before. I'm not overriding `onRequestPermissionsResult` to auto-start, because that keeps the change small. The trade-off is that after granting, the user has to tap a second time. If the user denies, each tap asks again, or does nothing once "don't ask again" is set.

A test should check three things. Without the grant, no `MediaRecorder` is created and a request is issued. With it, recording starts. A second tap stops and sends.